When learning an infrared key on the temperature/humidity controller screen, the study flow is unreliable. After the study task has already finished, the timeout can still fire. Also, the learned key buffer holds only an empty allocation until the user confirms in the "study finished" dialog. Completing a study should cancel the timeout, and the learned code should be ready as soon as it arrives.

Today the background study task ends in onPostExecute by sending message 2 to mHandler, but runnableTimeOut stays posted on mHandlerTimer. A study that succeeds near the deadline can therefore still be treated as timed out afterwards. I'll remove the runnableTimeOut callback from mHandlerTimer in onPostExecute before signalling completion. mIsTimeOut is probably written on one thread and polled on another (the timer side versus the task), so I'm marking it volatile. That way the loop sees the change without needing heavier locking.

In the study-finished branch, keyBuf is allocated as buffer.length + 2 but left zeroed until the dialog's onClick copies buffer in. I'll fill keyBuf from buffer and run it through ETIR.StudyCode right away, so a usable code exists before any click. Inside onClick I'll reallocate keyBuf before the existing copy. Otherwise that copy would overwrite the first bytes of the already-encoded, possibly differently sized, array, and repeated clicks would build on stale contents. I should check what onClick does after the copy. A test should confirm that a completed study never triggers the timeout path, and that keyBuf holds the encoded code both before and after the confirm click.